The activity will not compile because the idle media player lookup is declared twice: once as a property and once as a function with the same JVM getter name. Keep one lookup that returns the first pooled player not playing, or null when all four are busy.

The class declares `idlePlay` as a property whose getter uses `firstOrNull { !it.isPlaying }`. It also declares an explicit `getIdlePlay()` function that loops over `mMediaPlayers` with `forEach` and returns the first player that is not playing. In Kotlin, the property's getter compiles to `getIdlePlay()`, so the two declarations clash on the JVM signature and the build breaks. I keep the documented lookup near line 833 and make it a property, `val idlePlay` with a block getter. I drop the earlier one-line property. The `return it` inside `forEach` still works because `forEach` is inline, and the getter still ends by returning null as the doc comment describes.

Kotlin callers that write `getIdlePlay()` with call syntax cannot do that against a property, so they probably need to switch to `idlePlay`. Java callers keep `getIdlePlay()`. The semantics are the same as before: a paused player counts as idle because `isPlaying` is false for it, and pool order decides which idle player is returned. A test should check three cases: null when all four players are playing, a paused player being returned, and the lowest-index idle player winning.